The grade selection dialog no longer builds against the current shared UI helpers. The dp conversion helper and the grid item decoration it uses have changed shape. The dialog needs to compile again and look the same as before: rounded grade chips, three columns, and the same spacing.

Right now each grade cell in `SelectGradeDialog` builds its normal and checked backgrounds with `createShape(..., dpF(vh,16))`, passing the view holder as an argument. The recycler gets a `GridDecoration` built with named arguments `context`, `dashedRes`, `verSpaceDp` and `horSpaceDp`. Other screens are moving to the receiver form of the helper (`holder.dpF(8)`) and to renamed helper parameters, so the helper library's API has probably shifted under this dialog too. The old call form and those parameter names likely no longer resolve.

I'll call `vh.dpF(16)` for both shapes. I'll pass `context, 0, 13f, 16f` positionally to `GridDecoration`, because I can't rely on the old argument names. That only works if the constructor still takes context, dashed resource, vertical spacing and horizontal spacing in that order, and I still need to check this. If it does not, the 13 and 16 spacing values end up on the wrong axes without any error. A test should check that the dialog lays out three columns with the checked-state selector still applied.